The data binding Impl classes identify their variables by bare integers such as 66, 24 and 71. They use these in setVariable and in notifyPropertyChanged. The numbers mirror the ids the binding compiler assigns, so they are correct only while those ids stay where they are today. Adding or renaming a binding variable anywhere in the app can shift them. The bindings would then silently ignore their view models or report the wrong property as changed. The ids should follow the compiler's assignment automatically, so that changes elsewhere cannot break these classes.

In SelectionDetailBindingImpl, setVariable compares the incoming id against 66, 24 and 71. On a match it calls setUnavailableViewModel, setHasSelection or setViewModel, and any other id returns false. Each setter then calls notifyPropertyChanged with the same number. Nothing ties 66 to unavailableViewModel, 24 to hasSelection or 71 to viewModel except the current contents of the generated BR class. Many other Impl classes hard-code 71 for viewModel in the same way, and some explain it in comments.

The fix is to refer to the generated constants themselves: BR.unavailableViewModel, BR.hasSelection and BR.viewModel, with an import of the app's BR class in each file. I could add local named constants, but that would still freeze today's values, so reading BR directly is the only choice that tracks the compiler. The comments that say "71 is the viewModel id" become stale and need rewording to speak of BR.viewModel. The comparisons keep the constant on the left, and the else branch still sets variableSet to false, so unknown ids still return false.

The dirty-flag bits such as 0x40L, 0x80L and 0x100L are local to each class and stay as they are. Every other Impl that uses literal ids needs the same treatment, and I still need to search for any I have not yet covered. A test should call setVariable with each BR id and check that it returns true and the value reaches the getter. It should also check that an unrelated id returns false, and that a registered property-changed callback receives the matching BR id.